The session repository imports `kotlinx.coroutines.l0_2` and uses it as the return type of `getTabSessionAsync`. No such public type exists in kotlinx.coroutines, so the file fails to compile. Callers need a proper awaitable optional session summary they can await.

Right now `SessionRepository.getTabSessionAsync(tab: TabTag)` is declared to return `l0_2<SessionSummary?>`, and that name is imported from `kotlinx.coroutines`. Its meaning is unclear, and it is not a public coroutines API. The body already delegates to `scope.loadOptionalAsync { ... }`, which by its name and usage probably yields an async handle for an optional result. The obvious fit is `Deferred<SessionSummary?>`. Swapping the import to `kotlinx.coroutines.Deferred` and using it in the signature keeps the behaviour the same: when the Android section, the tab entry or the maintenance spec is missing, the block throws and no summary is built.

I still need to check that `loadOptionalAsync` in the utility package really returns `Deferred<T?>`. It may carry the same odd type name, and the other changed files likely touch it too. Callers that `await()` the result should keep working. A test should confirm that a missing tab config ends with a null summary after awaiting, and that a complete config returns a non-null summary.